In the Simulation drawing routine, the horizontal wrap of out-of-range columns goes through a local named SourceHeight that actually holds m_nSimWidthPx. A comment has to warn readers about the mismatch. The code should say plainly that columns wrap by the simulation width, so it reads correctly without a warning. Drawing behaviour must stay exactly the same.

Right now the routine declares a local SourceHeight and, inside the rcBound branch, assigns it m_nSimWidthPx next to nDestHeight = m_nSimHeightPx. The inner column loop then uses it to wrap j: below zero it adds SourceHeight, at or above it subtracts SourceHeight. The value is correct but the name says height, which is why the comment explains that it really holds the width. Renaming the variable would work, but the local adds nothing over the field. m_nSimWidthPx is what's meant, and nothing in this loop seems to change it. So I'll drop the local and its assignment and compare against m_nSimWidthPx directly. The comment shrinks to saying columns wrap by the image width.

Behaviour doesn't change. The bounds stay j < 0 and j >= width, and jA is computed the same way. I should check that SourceHeight isn't read anywhere else in the method before removing it. A rendering test with rcDraw extending past both the left and right edges should give identical pixels before and after.